The RCTAmap map view misbehaves when there is more than one map, or when a map is unmounted and another is mounted. The user's position marker is shared across views. Each new value of the `markers` prop piles its pins on top of the old ones, and `null` crashes. Tapping a pin never emits `onMarkerClick`, even when its entry sets `shouldAddClickListener`. After any map is unmounted, location stops for good.

Each map should have its own user marker, and `markers` should replace the previous pins. Click events should work as documented. A newly mounted map should get location again.

Right now the manager holds a single `myMarker`. `initProps` nulls it in every `createViewInstance`. `setMyMarker` adds the marker to whichever view calls first while the field is null, and later calls only move it. With two live maps, the second view's creation orphans the first view's marker reference. From then on, a single marker object ends up serving whichever view happens to call next. `setMarkers` only ever adds pins, so old ones stay on the map, and a null array fails at `markers.size()`. `setMarkers` never attaches an object to its markers, so the click listener's `marker.getObject()` is always null and no event is sent. Even with an object attached, `getBoolean("shouldAddClickListener")` would throw for entries that lack the key. Finally, `onDropViewInstance` stops the shared location client, and only the constructor ever starts it. That leaves every later view without a fix. Its polling task also keeps rescheduling itself every 1000 ms forever.

My plan is to move the per-view state into maps keyed by `MapView`. `myMarkers` holds each view's user marker, and `propMarkers` holds the markers the prop last placed. Both are `WeakHashMap`s, so a dropped view doesn't stay pinned by the manager. I considered clearing the whole map with `getMap().clear()` before adding new pins. That would also wipe the user marker, so I track the prop's own markers and remove only those. `setMarkers` swaps in a fresh list first and removes the previous list's markers. For a null value it returns right after removing them, which leaves no pins and skips the camera fit. Each added marker gets its ReadableMap entry via `setObject`, which makes the existing click handler meaningful. I'll also guard the handler with `hasKey`, so entries without the flag are consumed silently instead of throwing.

For lifecycle, `createViewInstance` calls `startLocation` itself instead of `initProps`. Dropping a view still stops the shared client, which is still a manager-wide effect. When another view stays mounted, that one also stops receiving updates until the next view is created. That deserves a look later, but restarting on creation at least fixes the "dead forever" case. On drop I add the view to `droppedViews` and call `view.onDestroy()` to release the map. The timer thread reads that set, so I'll make it a synchronized set backed by a weak map.

Edge cases matter here. The dropped-view check only stops rescheduling when no fix exists yet. If `userCurrentLatLng` is already set, it still posts the view to `messageHandler`. I probably need to check whether that path can reach `setMyMarker` on a destroyed view. The `droppedViews` check sits only in the else branch, which ends the pending retries. `myMarkerOptions` is shared, but it's only used to build new markers, so a per-view marker from it is fine.

The other copy of this manager needs the same treatment: per-view user markers, prop-marker tracking, the dropped-view set, restarting location in `createViewInstance`, and the updated click comments. The docs there currently say markers never carry an attached map, so they need correcting too.

Tests should pin down several things. A markers array with one clickable entry and one plain entry shows two markers and fits the camera between them. Tapping the plain one is consumed, with no info window and no event. Tapping the clickable one emits exactly one `onMarkerClick` carrying its `markerKey` and `mapKey`. A second markers value leaves exactly the new two markers. Dropping a view leaves its map with no markers and clears the GPS location requests, and showing a new view makes location requests again. Null markers should leave none.